Our view-model calls that hit the backend pass the HTTP method as a bare number: 1 for a GET and 2 for a POST. That code is hard to read, and a mistyped number is easy to miss. We want every such call site to say plainly whether it is a GET or a POST, so reviewers can check requests at a glance.

In this activity, the company-details fetch calls jobViewModel.getCompanyDetails with the literal 1 and a null body. The seller save calls saveSellerCompany with the literal 2 and the encrypted postObject. The comment above the save even says "with 2", which shows how little the number tells a reader. The same pattern repeats across the other job-manager activities and the helpdesk and assessment screens. The fix is to name the two values in the shared constants class, com.dradavel.icanrefer.utils.AppConstant, as REST_CALL_GET and REST_CALL_POST, and import it where it is missing. I prefer shared constants over an enum or separate get/post methods on the view models. That keeps the int parameter and every view-model signature unchanged, so the edit stays mechanical.

The constants must hold exactly 1 and 2, or requests switch method without any error. That is worth checking once in AppConstant. Some call sites pass 2 to getCompanyDetails, for example in JobApplicantsActivity, so I map by the number, not by the method name. Behaviour should not change at all. A test only needs to pin that REST_CALL_GET is 1 and REST_CALL_POST is 2.